The web-loading dialog fragment, like other UI classes, passes raw integer literals to Android view and window APIs. It sets the WebView background to 0 and the dialog window background to new ColorDrawable(0). A reader has to know that 0 means fully transparent. These calls should say what they mean without changing how anything looks or behaves.

In FragmentWebLoadingDialogBase, the code builds a WebView inside mContentView and gives it a background colour of 0 so the dialog content shows through. In onStart it gives the dialog window a ColorDrawable of 0, pins it to the bottom, and sizes it to match the parent's width and wrap its content. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is that a bare 0 could be read as "no colour set" or as a leftover default. Nearby calls already use named constants such as View.OVER_SCROLL_NEVER and ViewGroup.LayoutParams, so the literals stand out.

I will use Color.TRANSPARENT in both places and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so there are no edge cases and the drawing result is the same. I am not adding a local constant because the framework constant is the standard name. The same cleanup is under way in FragmentWebLoadingBase and VerifyMainActivity, and those should use the same constants. No new test is needed; the existing UI behaviour should simply hold.